Several fragment and helper classes that the media editing activity depends on have had methods renamed. The activity still calls them by the old names, so the module no longer compiles. Affected calls cover saving move beans, closing and restoring text editing, attaching the text layer container, saving beauty and colour-correction stats, and the static checks for whether a sticker or filter is applied. The activity should build and work against the current APIs. Text editing, stat reporting and the sticker/filter save type should behave exactly as before.

The activity talks to its editing fragments through a handful of calls. The save path walks at most the first 25 move beans (`Math.min(moveBeans.size(), 25)`) and hands each to a static on `EditMoveBean`, stopping on the first exception. `resetBottomMargin` finds the `TextFragment` by `EDIT_TAG_TEXT` and tells it to leave its edit state. When the text tab is reused, it binds the fragment to `videoFragment.chartletLayout` with the offsets and content size, then resumes editing. A freshly created text tab gets the same binding. On save, the current `BeautyFragment` or `CorrectionColorFrament` writes into `saveParams.styleStats` or `saveParams.adjustStats`. The save-type code reads two static booleans from `StickerFragment` and `FilterFragment` to choose between "", "pic_both", "pic_sticker" and "pic_filter".

Every one of those callee methods now has a new name in its own class, so every call here is unresolved. None of the logic around the calls is wrong. `VideoFragment` now reaches into this activity under a new name as well: it calls `setWatermarkFromColor(scaleRatio)` where it used to call `initClipInfo`. The activity's own declaration probably has to be renamed to match, and I still need to check that.

I could add old-name forwarding methods in each fragment, but that leaves two names for one operation and hides which one is current. Updating the call sites to the current names keeps one vocabulary across the project. The argument lists stay as they are: the same layout, `chartletOffsetX`, `topOffset`, `contentWidth` and `contentHeight` go into the container attach, and the same stats maps go into the state savers. Some new names don't obviously mean the same thing as the old ones. The text fragment's exit now reads as hiding the colour picker, and its resume as refreshing the tab panel. The sticker and filter checks now read as ad-related queries (`shouldShowAd`, `isAdRequired`). I should open those fragments and confirm that they still do the same work. The save-type branch in particular depends on the booleans meaning "a sticker is applied" and "a filter is applied", as the comment above it says.

Edge cases stay where they were. The move-bean loop still caps at 25 and still breaks on an exception. `resetBottomMargin` still does nothing to text when the tagged fragment isn't a `TextFragment`, and still adds `toolbarMargin` only when `screenHeight > 0`. Both text-tab paths, reuse and creation, must use the new attach call. If they differed, one path would bind a stale container. I also need to look for other references to the old names elsewhere in this file, or in other activities.

A build is the first check. Beyond that, a test should switch to the text tab twice, once fresh and once reused, and confirm that the text layer lands on `chartletLayout` with the right offsets. It should switch away and confirm that text editing is closed out. It should save with only a sticker, only a filter, both, and neither, and check that the type comes out as "pic_sticker", "pic_filter", "pic_both" and "" respectively, with the matching ids. It should also save from the beauty and colour-correction tabs and check that `styleStats` and `adjustStats` are filled as before.